In RentHouseFilterView, the methods setAreaFilter and selectHouseRentType style two toggle buttons through local TextPaint variables called paint1 and paint2. Those names don't say which button each paint belongs to, so anyone reading or editing the bold-on-select logic has to look back at the declarations to tell the area/subway or whole/joint paint apart. The sibling filter views name the same variables in other ways. The locals should be named after the button they style, and the names should match across these views. Behaviour must not change at all.

Right now setAreaFilter stores the type in areaTypeSelectTemp. It then fetches the TextPaint of mTextAreaBtn into paint1 and the TextPaint of mTextSubwayBtn into paint2. For type 1 the area paint gets FILL_AND_STROKE with a 1.2F stroke width and the subway paint goes back to FILL. Type 2 does the reverse. Text and background colours are set alongside. selectHouseRentType has the same shape, with mTextWholeRent and mTextJointRent, and it stores houseTypeSelectTemp. It also has a third branch for any other type, which sets both paints to FILL and resets both labels to the unselected colours.

Nothing here is broken. The issue is readability. A line like "paint2.setStyle(FILL_AND_STROKE)" only makes sense after you remember which view paint2 came from. The colour calls right beside it name the views directly, so the paint lines and the colour lines in the same branch read inconsistently. The sibling classes have the same problem with their own spellings: paintOne and paintTwo in DealHouseFilterView, areaText and subwayText in CommunitFilterView, paint_area and paint_subway in DealHistoryHouseFilterView, and paint1 and paint2 in SearchFocusView.

I'll rename the locals after the widget each paint belongs to. In setAreaFilter that is areaPaint and subwayPaint, and in selectHouseRentType it is wholeRentPaint and jointRentPaint. I'll use the same names in the sibling views so the pattern reads the same everywhere.

I considered pulling the repeated bold-toggle into a shared helper, since the code clearly invites it: every type 1 and type 2 branch is "make one paint FILL_AND_STROKE with width 1.2, set the other to FILL". I'm not doing that here. A helper would need a new home shared by several classes and changes to control flow, and the colour values differ between views (textViewColor here, fixed colour resources elsewhere, baseActivity as the context in SearchFocusView). A pure rename is easy to review and carries no behavioural risk. Extraction can come later.

Edge cases to watch are limited to the rename itself. I must replace every use inside both methods, including the catch-all branch in selectHouseRentType, so no reference to the old name is left behind. I also need to check that the new names don't shadow a field of the same name in the class. That still needs a look, but it probably isn't a problem, because the view fields here use the m prefix. The literal values stay exactly as they are: 1.2F here, 1.2f in the other views, and the style constants. The stored temp fields and their assignment order stay as they are too.

No behaviour changes, so a new test isn't really warranted. The useful checks are that the project compiles and that the existing selection behaviour still holds. If there is UI coverage, it should confirm three things. Selecting type 1 or type 2 leaves exactly one button's paint in FILL_AND_STROKE with stroke width 1.2 and the other in FILL. An out-of-range type in selectHouseRentType leaves both paints in FILL. The temp fields reflect the argument passed in.